The complaint detail screen and several related screens are full of redundant code that static analysis and the IDE keep flagging. Examples are calling toString() on values that are already Strings, casting a Gson result to the type it already has, and keeping a temporary variable that only copies another. This clutter hides the real logic, especially in the response-handling paths, and makes warnings noisy. The code should be cleaned up so these redundancies are gone. Behaviour must stay exactly the same: same status selection, same image cropping paths, same success and failure decisions on server responses.

In the complaint detail activity, several spots do work that has no effect. The status picker's item click stores stringStatusGroupList.get(position).toString() into s_status. The list is probably a list of Strings, since the same element is passed straight to setText on edt_selectStatus, so the toString() is a no-op. After cropping, croppedFileName is set to new File("" + uri).getName().toString(), and getName already returns a String. Each of the four AsyncTask onPostExecute methods checks result.toString().trim().contains("fail"). There, result is a String, because it is passed straight to Log.e and to the parse methods.

There are two more redundancies. In the gallery branch, gallImgpath is declared only to hold imagePATH and is used once to build sourceUri. In the comment parser, the Gson fromJson result is cast to ArrayList<CommentDto>. I can drop that cast because fromJson with a Type argument is generic and infers its return type from the assignment target. Gson builds an ArrayList for a List TypeToken anyway, so the runtime object does not change. The compiler will now insert the cast implicitly rather than as an explicit cast, with no unchecked warning. I'll confirm that commentDtosArraryList is declared as an ArrayList and that nothing relies on the cast for readability.

I'm choosing plain removal over wrapping things in helpers. The aim is less noise, not a new abstraction. That also means I deliberately keep the odd "fail" substring rule exactly as it is, and I keep the comments that explain it. Changing what counts as success is a separate decision with user-visible effects, and it shouldn't ride along with a cleanup. The same goes for finish() being called before parsing: the existing comments describe that ordering, and I won't touch it.

On edge cases, removing toString() on a String changes nothing for non-null values. For a null value, the result checks still throw a NullPointerException, now at trim() rather than at toString(), but s_status would now take the null instead of throwing. If result could ever be null, the old code would already throw in the same place. Inlining imagePATH is safe because nothing reassigns imagePATH between the saveBitmap call and building the URI. The string that reaches Uri.parse is identical.

The same pattern appears in sibling classes, and I'll sweep those in the same pass so the warnings clear together. CommonFunctions.checkString has redundant toString() calls, and another CommonFunctions method has an unused old_value local. The news list and photo gallery screens re-serialise the parsed list back into the JSONArray and then run empty for-loops over it. The login screen calls toString() on strEmail and strPassword. The incident report screen passes a raw 0 to Toast.makeText instead of Toast.LENGTH_SHORT, and passes the string "network" where LocationManager.NETWORK_PROVIDER fits. The complaint list screen declares a List and then casts it back to ArrayList, which a direct ArrayList declaration makes unnecessary. In each case I'll check that removing the code has no side effect. Re-serialising newsArrayList into nData is only harmless if nData isn't read afterwards in that method, so I still need to check that.

Tests should pin behaviour rather than structure. Selecting a status sets both the text field and s_status to the same entry. A response containing "fail" takes the failure branch, and any other response takes the success branch. Parsing a sample Comment array yields a populated list of CommentDto. A cropped URI produces the expected file name. With those checks passing before and after, the cleanup is behaviour-neutral.